The sign dialog panel still declares, throws and catches FidoRegistrationException when the signature certificate does not match the desired one and when a transport PIN still has to be replaced. That exception type carries no meaning in this context. The rest of the extension package is moving to the configuration exception from the secsignersigg package, including file loading, the mail templates and the DAOs. The sign dialog should raise and handle that same exception so error handling is consistent across the package. The messages and behaviour users see must stay exactly as they are.

Today SignDialogPanel uses FidoRegistrationException for two of its own validation failures. matchCertificate walks every SignUnitPanel and throws with "Signature certificate does not match desired certificate" at the first unit whose matchesCertificate returns false. checkPinReplaced throws with getString(12000012) when a unit's transport PIN has not been replaced and settings.isTransportPinChangeRequired() is true. Otherwise it only shows a message dialog for that unit and goes on to the next. The caller catches the first and sets the message to Messages.getText(10020108). It catches the second and uses the exception's own message. A third catch, further down, logs the exception and maps codes 606 and 605 to catalog texts, and any other code to a generic text plus ": " and the message.

The need is consistency. The files around this one, FileUtils, PortfolioSizeInfo, the mail templates and EMailGroupTypeDao, are switching to welroren.secsignersigg.ConfigException. A registration-flavoured exception for certificate and PIN checks is misleading, and keeping it here would leave the panel as the odd one out. Wrapping one exception in the other would keep both types alive for no gain. So I replace the type everywhere in the file, in both throws clauses, both throw sites, all three catch blocks and the two javadoc @throws lines, and I add the import.

The catch near line 205 deserves a closer look. It reads an error code, so it probably catches exceptions coming from lower-level calls, not from this class. That only keeps working if those callees now throw ConfigException as well. If one of them still throws FidoRegistrationException and it is checked, the compiler will complain, which is useful. If it is unchecked, it would slip past this handler without any error, so I still need to check those callees. The code-to-message mapping also assumes ConfigException carries the same error code accessor. I have to confirm that before relying on it.

Nothing about the behaviour changes. The mismatch message still replaces any search message, and checkPinReplaced still runs afterwards and can overwrite it. The non-required PIN case still shows a dialog per unit without throwing. With no units, neither check throws.

Tests should pin down that a mismatching certificate leads to the 10020108 text, and that a required transport PIN change leads to the 12000012 text and overrides the mismatch message. A non-required PIN change should show a warning and not throw. The 606/605 mapping in the third handler should still produce the fixed texts, and any other code should produce the generic text with the message appended.